The data-binding classes for our layouts, including the listing-text binding, refer to androidx.databinding types by unclear names: `g_2` for the default-component source and `j_2` for the boolean observable. Those names are not part of the public data-binding API. Code that calls `setToggleInProgress` or `getToggleInProgress` cannot pass or receive a real `ObservableBoolean`, and the parameterless `inflate`/`bind` overloads depend on a helper nobody can identify. We want these bindings to use the real data-binding library types so they compile against the normal library and callers can use them as documented.

Right now DetListingtextBinding stores mToggleInProgress as a `j_2`, and its abstract setter and plain getter use that same type. The three convenience factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to their component-taking overloads with `g_2.e()` as the component. The doc comment on the three-argument inflate also names `g_2.e()`. From how they are used, `g_2` is probably the default-component source and `j_2` the observable boolean, but neither name is a real public type. Anything built against the ordinary androidx.databinding library, including the layout's generated implementation, has nothing to match them to.

The fix is to use the actual types. `j_2` becomes `ObservableBoolean` on the field, setter and getter, and `g_2.e()` becomes `DataBindingUtil.getDefaultComponent()` in all three factories and in the comment. I could add a local wrapper named `g_2` that delegates, which would mean fewer edits. That would keep the unclear name alive and still leave the toggle typed wrongly for callers, so I am replacing the references directly. The same pattern shows up in ToolbarAddressBinding, ToolbarCustomBinding, DialogAccountInfoBinding and FragmentWebBinding, where `mToolbarVisible` and `mIsLoading` use the same type. Those bindings need the same treatment, and I still need to look for any other file that references `g_2` or `j_2`.

The concrete subclasses that implement `setToggleInProgress` have to change their parameter type too, or they will no longer override the abstract setter. Callers passing the toggle also need checking. mToggleInProgress may still be null until set, and I leave that behavior alone. A test should inflate the layout through the parameterless overload, confirm a binding comes back, and set and read back an `ObservableBoolean` through the toggle accessors.